When I decode a JSON array into a list of boxed types such as Integer, Long, Boolean, Double or Float, JSONUtils fails. It treats those elements as JSON objects. Only primitive class literals decode correctly. Boxed element types should decode the same as their primitives, since generic lists always use boxed types.

The loop that fills retList compares clazz by identity against String.class and the primitive literals int.class, long.class, boolean.class, double.class and float.class. Anything else drops into the else branch, which calls decodeJsonToObject(clazz, array.getJSONObject(i)). Callers asking for a list of numbers or booleans naturally pass Integer.class or Long.class, because a generic list cannot hold primitives. Those wrapper classes never match, so a plain number element goes to getJSONObject, which probably throws or produces garbage.

The smallest fix is to widen each existing comparison so it also accepts the matching wrapper class. The elements are already boxed before they go into retList, so the body of each branch stays as it is. I could normalise wrappers to primitives up front, but that adds a mapping for no gain. The float branch still goes through getString and Float.valueOf, and I leave that unchanged. A test should decode arrays with Integer.class, Long.class, Boolean.class, Double.class and Float.class and check the values. It should also confirm that the primitive-literal calls still return the same results.